A second restore started while one is running should fail at once. A restore that fails should report its error to the caller and leave the lock free. Today the shared restore job and lock are built from unclear helpers, and the check does not reliably do either.

In `BackupRestore`, `restoreMutex` is a `coroutines.Job` made by `JobFactory.newJob()`. `restoreFlow` is a `sync.Mutex` obtained from `androidx.activity.result.k_2.h()`, and it is unclear what that returns or what state it starts in. The restore routine instead locks `RestoreManager.mutex` by checking `isLocked` and then calling `lock()`. That leaves a window between the check and the lock. Also, throwing inside `launchIO` probably never reaches the suspended caller, and an exception skips `unlock()`. I want both fields to be plain kotlinx.coroutines values. `restoreFlow` becomes `MutexKt.Mutex(false)`, which starts unlocked. `restoreMutex` becomes a parentless `SupervisorJob`, so one failing child does not cancel the others. I keep the existing field names even though they read swapped, because other code probably refers to them.

The restore routine then switches to `BackupRestore.restoreFlow`. It uses `tryLock()`, so the check and the lock are one step. On failure it resumes the continuation with `RESTORE_MUTEX_IS_LOCKED`. The body goes in try/finally so `unlock()` always runs, and any exception is passed to the caller. The exception and failure types also move under `BackupRestore`. Tests should cover three things: a concurrent second restore fails immediately, a restore that throws still leaves the lock free, and the error reaches the caller.